The button-combo widgets (ComboButton, and similarly TextButton and SliderButton) set GridBagConstraints.gridheight to a bare 0. That hides the intent behind a magic number, and a reader has to rely on a comment to know it means "span the remaining rows." The layout should state that intent directly, and how it lays out must not change.

Right now ComboButton builds two GridBagConstraints, one for the combo and one for the button. Each sets gridheight to the literal 0, and a comment explains that 0 is GridBagConstraints.REMAINDER. The value is correct, but only the comment says what it means. TextButton and SliderButton repeat the same literal for both of their components, so the problem is a shared pattern rather than a one-off.

The fix is to use GridBagConstraints.REMAINDER everywhere the literal appears. Since the constant is the same value, layout behaviour does not change. I'm keeping the constant instead of adding a local helper or a shared constants class, because AWT already supplies the named value and the gridwidth lines already use RELATIVE and REMAINDER by name. The existing comment still reads correctly next to the named constant. The other similar components probably need a quick search for stray gridheight = 0 as well. No behavioural test is required, though a layout snapshot of the combo and button would confirm that sizing is unchanged.